Tab content screens need to show a summary image alongside the existing title, caption and concept data. Today the mapped tab content carries no image, so the screen has nothing to display. The image must also be kept when the data is saved and restored through a Parcel.

TabContentMappedData is a data class extending HeaderContainer. It writes its fields to a Parcel manually in a fixed order, ending with caption and then conceptViewModel, and its CREATOR reads them back in the same order. To carry a summary image I'll add an Int field, presumably a drawable resource id, defaulting to 0 so existing callers that construct the class keep compiling and mean "no image." An Int is simpler to parcel than a Uri or bitmap and matches how layoutType is already handled.

Because parceling is hand-written, the new value has to be written after conceptViewModel and read at exactly the same point in createFromParcel. Any order mismatch would corrupt every later read. The mapper that builds this object and the UI that shows it probably also need updating. A test should round-trip an instance with a non-zero summaryImage through a Parcel and check equality, including the null-caption case.